On the dormitory office's graduation detail screen, the registration status row ("已办理"/"未办理") reads the same dormstatus field as the room row. The two rows always show the same value, even when the student has a room but has not completed dormitory registration. The registration row should reflect the student's own registration flag, as it does for every other office.

In DeanInfoActivity, the response handler fills dormRoomTextView from entity.getDormstatus(): "1" shows 是, and otherwise it falls back through its own branches. Further down, dormStatusTextView tests getDormstatus() again against "1" and "0" to show 已办理 or 未办理. The comment there even says registration is read from dormstatus "rather than the shared regstatus", and the room row's comment admits the two rows always change together. That is the bug. The registration flag exists as regstatus on the entity, and the other offices read it. The fix is to switch only the dormStatusTextView branches to getRegstatus(), keeping the "1", "0" and null→暂无数据 handling. The room row should stay on dormstatus, because that is what it means. I also need to rewrite both comments so they stop claiming the rows are coupled.

A test should open DeanInfoActivity with orgtype "4" and use a response where dormstatus is "1" and regstatus is "0". It should assert that the room row reads 是 and the status row reads 未办理. Those two values differing is exactly what the current code can never produce.